The HTTP helper we call to get a Volley-style request queue is named `l_2`, and its method is `a`. That tells readers nothing about what it does. Rename it across the app so call sites say plainly what they get. The rename is `RequestQueueFactory.newRequestQueue`. Request behaviour stays the same.

In this warranty-activation click listener, the code builds a GraphQL mutation URL and shows a progress dialog. It then creates an `AuthorizedRequest` and hands it to `l_2.a(myProductDetailsActivity).a(request)`. After that it sets `request.u` to a `DismissRetryPolicy`. The same `l_2.a(...)` call sits in many listeners, fragments, activities and `ErrorLogger`, so the unclear name spreads everywhere. The neighbouring `j_2` request class has the same problem and is getting a descriptive name at the same time.

I'm doing a pure rename of the class and its static method, not wrapping it in a new helper. That keeps every call site a one-line swap with no change in behaviour. Whether the factory really builds a fresh queue or returns a shared one still needs checking before I settle on `newRequestQueue`. Either way, the rest of this file stays untouched, including the order in which `u` is assigned after enqueueing. Every importer of `app.http.l_2` has to switch over in the same change, or the build breaks. A compile of the whole project is the real test, plus a quick check that warranty activation still sends its request.